Every token request through IntegrityTokenHelper leaves its background handler thread running. This happens both when Play Integrity is available and when the request fails with 1271. Also, if the calling thread is interrupted while waiting, the interrupt is swallowed. Each request should end its thread, and an interrupted caller should stay interrupted.

Right now requestToken posts a ScheduledTask to this.handler and blocks on this.latch.await(). When the latch releases, it returns this.result. If Play Integrity isn't available, it skips the wait and builds a 1271 IntegrityOutcome. In neither case is the handler's looper ever stopped. The helper's thread, which the test expects to be named "PlayIntegrityHelperBackgroundThread", therefore lives on after every call. The InterruptedException catch only builds a stack-trace string with Log.getStackTraceString, discards it, and touches ByteCodec.chars, so the interrupt flag is lost and callers can't tell that they were interrupted.

I'll restore the flag with Thread.currentThread().interrupt() in the catch. I'll call getLooper().quitSafely() on both return paths. I use quitSafely rather than quit so that messages already due still get delivered. That matters in the interrupted case, where the posted task may still be pending. The test should interrupt the caller before requestToken, assert that Thread.interrupted() is true afterwards, and join any thread with that name to check that it has ended.